The account item binding is out of step with the rest of the data-binding classes. It casts observed fields to an unclear lifecycle type, androidx.lifecycle.X_2, and sets the title and subtitle text through the app's own TextBindingAdapter.bindText. Other bindings are moving to the standard LiveData types and the stock AndroidX text adapter. This one should match them, so it compiles against real lifecycle classes and text is bound the standard way.

Today, in AccountItemBinding, onFieldChange casts the observed object for local field ids 0 and 1 to androidx.lifecycle.X_2<*>?. That name is unclear and probably does not resolve to any real lifecycle class. The field 0 branch then calls onChangeViewModelTitle. The field 1 branch ORs 0x2L into mDirtyFlags when fieldId is BR._all. The bindings are built on the 0xd and 0xe dirty masks, and there titleText and subtitleText go through app.ui5.TextBindingAdapter.bindText. The sibling bindings, such as PromotionCardBinding, PdpRightOfWithdrawalBinding2 and FormLayoutBindingImpl, are getting the same cleanup. So I am doing it here as well and not keeping a project-specific shape.

I am changing both casts to MutableLiveData<*>?, since these fields are observed LiveData. The casts are only there to narrow the type, so the dirty-flag logic stays as it is. I am replacing bindText with TextViewBindingAdapter.setText from androidx.databinding.adapters and swapping the import to match. setText takes a CharSequence, and viewModelTitle and viewModelData are probably strings, but that is worth checking. A null value should clear the text, which the stock adapter handles. One thing could change behaviour: if the custom bindText did extra work beyond setting text, we lose it. That needs a look before I drop it. A test should check that a change to the title LiveData updates titleText, that a change to the data LiveData updates subtitleText, and that null values leave both views empty without crashing.